When the next page of the home video feed, the comment sheet under a video, or the shop comment list fails or is refused, load-more is only marked complete, so reaching the end of the list asks for the same page again, and a steady failure can keep retrying and toasting. A failed next page should stop load-more and leave the list as it is. The feed and shop comments should page again only after a pull, and the video comment sheet only after it is reopened.

Today getMainVideoResult, for any code other than "200" or a failed request, stops the spinner when refresh is 0 and otherwise calls mainVideoAdapter.loadMoreComplete(), then shows the message. getMainCommentResult, for a type above 1, steps commentPage back to type - 1 and calls commentMainAdapter.loadMoreComplete(). getShopCommentResult in the comment list activity does the same with page. Completing load-more re-arms the adapter, so the list still sits at its end and probably triggers the same request right away or on the next small scroll. A server that keeps failing then produces repeated requests and toasts. I switch these branches to loadMoreEnd(), so the adapter stops asking. loadMoreFail() is the obvious alternative, but its tap-to-retry footer is not what is wanted. Recovery should come from a pull on the feed and shop list, and from reopening the video comment sheet, which starts at page 1. I keep the page step-back so the counter matches what is loaded. I still need to check two things: that a refresh really re-enables load-more on these adapters, and that reopening the comment sheet resets commentPage. I also update the comments so they describe this.

The tests should pin this down. A failed next page on the home feed should leave the data as it is and report the failure in a toast. On the product comment list, a failed second page should keep 10 rows. A failed refresh should stop the spinner, and a good pull followed by scrolling to the end should load the second page again.